VerifyRestoreCodeRequest declares its body type as non-nullable VerifyOtpRecoveryRequest even when no request is given and a NullBody stands in for it. The declared type should be the nullable form, so that an absent request is serialized consistently as an empty body.

Right now the request builder sets the content type to JSON. When request is null it sends NullBody, and otherwise it sends the request. In both branches it passes typeInfo<VerifyOtpRecoveryRequest>() as the declared type. The request property is nullable, since the code checks it against null. So the declared type does not match what the body can be. Pairing NullBody with a non-null type is the clearest mismatch. Whatever serializer the client uses probably looks at that type and may not expect a null value for a non-null one.

I'll change both branches to typeInfo<VerifyOtpRecoveryRequest?>(). That keeps the type consistent with the property. I could split the branches and give only the null case the nullable type, but the serializer should see one declared type whatever the value is. The content type and the Post method stay as they are. A test should build this request with a null request and with a real one. It should confirm that the builder's body type is the nullable VerifyOtpRecoveryRequest in both cases, and that the non-null body still serializes as before.